Coroutine bodies in this code refer to the unit result through a project-local wrapper, `UnitValue.instance`, instead of Kotlin's own `Unit`. That makes them harder to read and out of step with the standard library. Every completion value should be the standard `Unit`, so the code reads like ordinary Kotlin coroutine code.

In `SuspendTaskRunner`, `invoke` makes a fresh copy through `create` and starts it by calling `invokeSuspend(UnitValue.instance)`. Inside `invokeSuspend`, the `done` value that the body returns on completion is also `UnitValue.instance`. The same pattern runs through `ChainedSuspendLauncher`, `MultiRoleWrapper` and `PairedSuspendAction`. I want all of them to use Kotlin's `Unit` directly. Keeping the wrapper would leave a second, non-standard unit value in play, and callers comparing results would have to know about it. For that reason I'm switching every site rather than aliasing the wrapper.

Here the change is a plain substitution, with no change to the control flow or to the `COROUTINE_SUSPENDED` handling. The Java files that now refer to `Unit` need an `import kotlin.Unit`, so those get added alongside. I still need to check whether any other code compares a result against `UnitValue.instance` and would now miss. A test should pin down that a gesture which completes without suspending returns exactly `Unit` from `invoke`.